The disk-info counter parsing in NTDiskInfoData dispatches on bare integer counter IDs (1, 3, 5, 7, 9, 11). A reader cannot tell what each number means without cross-referencing the agent's counter definitions, and a change in the numbering would have to be hunted down by value. The switch should identify each counter (path name, volume name, file system name, serial number, maximum file name length, file system flags) by a meaningful shared name. The mapping to setters and the current runtime behaviour must stay exactly as they are.

Right now the switch on ntCounterData.getCounterID() matches literal ints. 1, 3 and 5 go to the string setters for path, volume and file system name. 7, 9 and 11 go to the int setters for serial number, max file name length and file system flags, each through an int cast of getCounterValue(). Any other ID falls through and is ignored, as the comment says. The numbers carry no meaning on their own. If another class also needs these IDs, the values are probably duplicated there, so they can drift apart.

I'll refer to the IDs through named constants in com.evnolia.am.data.DataConstants and import that class here. I could declare them locally in NTDiskInfoData or in the NTDiskInfoCon... interface it implements. A central constants class fits better if other NT data parsers need the same IDs, though I should check whether such names already exist elsewhere before adding them. Java case labels need compile-time constants, so the new fields must be static final ints with constant-expression initializers. An enum would force a lookup step into the switch, and that is more churn than this needs.

The values must match the old literals exactly: PATH_NAME 1, VOLUME_NAME 3, FILESYS_NAME 5, SERIAL_NUM 7, FILENAME_LENGTH 9, FILESYS_FLAGS 11. Duplicate values would fail to compile. A wrong value would silently route data to the wrong setter. A test should feed a packet with each of the six IDs, plus one unlisted ID, and check that each field lands in the right setter and that the unknown ID changes nothing. The int-cast truncation stays as it is.